In ActivitySwipeDetector, the field that holds the SwipeInterface callback is named swipeDetector. The class itself is the detector, so the name misleads anyone reading it. The field should be renamed to say that it is the listener notified of swipes, with no change in behaviour.

ActivitySwipeDetector is an OnTouchListener. Its constructor takes a SwipeInterface and stores it in a private field called swipeDetector. Then onLeftToRightSwipe and onRightToLeftSwipe pass the view on to that field's onLeftToRight and onRightToLeft. That object does no detecting. It only receives the callbacks, and the detection happens in this class through the MIN_DISTANCE and MAX_OFF_PATH thresholds. So the name says the wrong thing about who does what. I'll rename the field to swipeListener, which matches the listener role its type implies.

The field is private, so the rename stays inside this class. I'll update the declaration, the assignment in the constructor and the two forwarding methods. The constructor parameter swipeInterface and the public method names stay as they are, so callers need no edits. Nothing about the logic changes, and a successful compile is enough to confirm it. An existing swipe test, if there is one, should still see the right callback fire for each direction.